The mirror tool, reached from the main screen's tool grid after granting camera permission, has no automated coverage of its bottom controls. Nothing checks that the beauty, brightness and filter panels open one at a time and close when their button is tapped again. Nothing checks that the beauty level, the screen-brightness slider and the chosen filter take effect, or that flip and camera switching behave. A test is wanted that drives the mirror screen the way a user would and confirms each control does what it promises. Regressions in this screen are otherwise only found by hand.

The test class already drives the main screen through its tools. The pattern is: tap a tool, tap "去授权" on the permission dialog, grant the request, then build whatever activity was started. I can reuse that path with R.id.qib3 to reach MirrorActivity, rather than launching the activity directly with a hand-made intent. That way the test also covers the route a user takes. The camera view is the first child of fl_camera, a MagicCameraView2, and its camera engine tells me whether the front camera is active. A mirror should start on the front camera, so I assert that first.

The behaviour I want to pin down is that the tool panel, fl_tool_panel, is shared and exclusive. Tapping ib_beauty shows it. Tapping ib_brightness then hands the panel to brightness and clears beauty's selected state. Tapping the active button again hides the panel. Panel changes look animated or posted, so I let the main looper run for about 100 ms after each opening tap before asserting.

For beauty, picking rb_beauty_level4 should store level 3 in the beauty setting. That setting lives in a static field, com.zero.magicshow.a.b.c.b, whose naming is unclear, but it is the value the filter pipeline probably reads. For brightness, I set the system SCREEN_BRIGHTNESS to 102 before launch. The slider should then open at 40, since 102 is 40% of the 0–255 range. Moving it to 75 must set the window's screenBrightness to exactly 0.75. That catches both the read and the write direction of the conversion.

Filters are the hardest part to assert, because the visible result is only in pixels. I render the camera view into an ARGB bitmap and sample the centre pixel. Item 3 in the r1 list is the grey filter, so red and blue should agree within 8. Item 4 sits behind an ad step in the UI flow. After clicking it, the filter must still end up applied, which shows up as red and blue drifting more than 8 apart. This guards against the ad step swallowing the selection. I look items up with findViewHolderForAdapterPosition, which needs the list laid out. The earlier 100 ms wait after opening the filter panel should cover that, though I should confirm it.

Finally, flip and switch are plain toggles outside the panel. Tapping ib_flip while beauty is open should select flip, deselect beauty and hide the panel, so toggles also close open panels. Tapping ib_switch_camera should leave the engine no longer on the front camera. No production code needs to change for this. I only need a small local helper for the pixel sampling.